In IntegralTimeRuleUpdateActivity's initTitle, the local variable for the included title bar is misspelled "inclide". The same typo class ("Serach") appears in several list and approve fragments. These misspellings make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

Right now initTitle looks up the RelativeLayout with id R.id.include and keeps it in a local named "inclide". It then uses that local to find left_tag, center_tag and right_tag. It wires the left tag's click listener, sets the center text to "时间段规则" and hides the right tag. The misspelling is only in the local name. The resource id itself is already "include", so renaming the local to match the id is the obvious fix, and a grep for "include" will now find both.

The variable is local to initTitle, so the rename cannot leak beyond this method. All four usages inside it must change together, or it won't compile. I'm fixing the similar "SerachLayout"/"SerachInclude" locals in the fragments in the same pass, using lower camel case as Java locals should. No layout ids or resources change, so behaviour is identical. A successful build plus a quick check that the title bar still shows and the back tag still works is enough.